The date filters on the activation query screen build their begin and end pickers against a listener type named g_2 with a callback named a. From these names no one can tell which picker library the code uses or what the callback does. Sibling filter screens share the same problem. These screens should be written against the picker library's own named time-selection listener, so they read clearly and keep working with DateUtils.showDatePicker.

Today both the rl_begin_time and rl_end_time cases pass an anonymous g_2 to DateUtils.showDatePicker. They override a(Date, View), format the date as yyyy-MM-dd with DateUtils.format, store it in beginTime or endTime, and show it in the matching text view. The behaviour is fine. The problem is that the type and method names are unclear. The same pattern shows up in the purchase order, transfer record, integral details and device management filter screens. I'll switch to com.bigkoo.pickerview.listener.OnTimeSelectListener and override onTimeSelect(Date, View). I'm not wrapping it in a local adapter interface, because that would only add another name to learn. The body stays exactly the same: same format string, same fields, and begin and end still aren't checked against each other.

The catch is that this only compiles if showDatePicker's parameter type is changed to OnTimeSelectListener too. So DateUtils still needs a look. Other screens that use g_2 or b_2 (OptionsPickerView) have to move together, or the build breaks. A test should check that choosing a date writes the yyyy-MM-dd string into beginTime or endTime and into its text view, just as it does now.